The player screen has no play/pause button composable. The categories screen's player needs one that switches between the play and pause icons as playback changes, uses the theme's tint when no tint is given, and runs a click callback. Without it, the playback controls cannot be drawn.

Right now F_2 has text helpers but nothing for the player's play/pause control. The player code (app/player/ui/CategoriesScreenLambda) probably calls it as l(modifier, tint, isPlaying, onClick, composer, changed, defaults), so I'm adding a static method with that signature. It opens a replaceable group and emits an "IconButton" node. That node carries onClick, the modifier (falling back to c0.m_2.b when it is null) and isPlaying as "selected". Inside it goes an "Icon" node whose drawable is R.drawable.pause while playing and R.drawable.play otherwise. The other emit-based composables follow this same node style, so I'm matching it instead of writing real layout.

For tint, defaults bit 1 (mask 2) means the caller left it unset. In that case I pass 0L, which stands for the theme colour, rather than the tint argument. A test should check the drawable flips with isPlaying, the null modifier falls back, and the defaults bit swaps the tint. It should also check the start/end calls pair up.